The success screen after linking a device leaves several actions unfinished. Returning from the daylight-saving page with a chosen range changes nothing. Linked channels are never bound to the device, and channel link configs never start the add-channel flow. The "add channel" and "experience" buttons both only save, and neither checks that a device name was entered. The screen also stays open after a wired device comes online. Each control should do what it promises, and a blank name should be refused with a message. The default name should be built from the device type plus the serial suffix.

Today this activity has several stubs. `setSummerTimeCallback` checks for `RESULT_OK` and then does nothing. The collectors on `viewModel.channels` and `viewModel.linkConfig` have empty bodies. `experiencingText1` and `addChannelText` both call `viewModel.save()`, and the comment on the second one states that outright. There is no subscription to a wired-online event, so the user has to leave the screen themselves. The default name is built as `deviceTypeName-sn`, but it should use `deviceType` instead.

For the buttons, I add a name check in front of each action. I read `deviceNameInput`'s text, and if it is blank I toast `device_soft_ap_step8_device_name_null` and return. The add-channel path then calls `viewModel.addChannels()` and the experience path calls `viewModel.experience()`. Neither passes the typed name along. `viewModel.deviceName` is already kept up to date: it is set explicitly after the initial `setText`, and after that through the TextWatcher. `isBlank()` on its own already covers whitespace-only input. So the second trim check adds nothing, but it does no harm.

For the DST callback, I only act when the result is OK and carries an Intent. I read `from_time`, `to_time`, and `summer_time_type`, with the type defaulting to 1, and show the range as "from~to". If `localDstRecord` has no value yet, I create an open `LocalDstRecord` and hand it to `setLocalDstRecord`. The existing observer then updates the toggle and the rows. If a record already exists, I change its fields in place. That won't emit a new value, so I also check `dstToggle` and set `dstRangeText` directly. Replacing the record every time would be simpler. But I want to keep the single record instance the view model already holds, so mutating it plus a direct UI update is the smaller step.

The two flow collectors become real. Each list of `LinkedChanelEntity` goes to `AddDeviceContext.addDeviceMaster.bindChannels` together with `deviceModel.deviceEntity`. That code relies on the entity being set before channels arrive. If the entity is missing, the `!!` throws and ends that collection. Each `SmbChannelLinkConfig` goes to `AddChannelFlowProvider.asStateListener().start(activity, config, null)`. `emit` suspends until `start` returns, so configs are handled one at a time.

I write these handlers as small nested `FlowCollector` classes, and the DST handler as a class typed `(ActivityResult) -> Unit`. I could have filled in the inline lambdas, but named collectors keep the already long view-setup function readable. Each collector gets the activity passed in so it can reach `viewModel`, call `finishWithSuccess()`, or hand the activity to `start`.

For the wired case, I add a second `launchOnMainSafe` in setup. It collects `FlowEventBus.getFlow` keyed by `WiredOnlineSuccessEvent`'s simple class name, calls `finishWithSuccess()` on that event, and ignores every other `RouterEvent`. Some supporting pieces probably need a look elsewhere:
- the view model needs `addChannels`, `experience`, `setLocalDstRecord`, and those two flows;
- `LocalDstRecord`'s fields must be mutable;
- `bindChannels` and `asStateListener` must exist with these signatures.

Tests should cover the following:
- A blank or whitespace-only name shows the toast and calls neither view-model action.
- A cancelled DST result, or an OK result with no data, changes nothing.
- An OK result with no existing record sets a new open record.
- An OK result with an existing record updates that record and checks the toggle.
- The range text reads "from~to".
- `WiredOnlineSuccessEvent` finishes the activity, and other events do not.
- The default name is `deviceType` joined to the suffix with a hyphen.